In the goods-publishing screen, the spec-list loader takes a parameter called `aaa` that decides which of the two spec dropdown menus opens after loading. The name says nothing about its purpose. It should get a descriptive name so the method is easier to read and maintain.

`getGuigelist` takes an int named `aaa`. It builds an empty request map and fetches the spec list. It appends the results to the shared `onelist`. If the argument equals 1, it sets the items on `guigeOnePopMenu` and shows it under `allone`. Any other value opens the second menu. The Javadoc already explains this, but the name `aaa` forces every reader to find that comment. I'll rename it to `level`, because it picks the first or second spec tier, and update the Javadoc and the `== 1` check to match.

This is a local parameter rename, so callers keep passing the same int and behaviour does not change. Callers probably pass 1 for the first menu and something else for the second, but I'd check them to make sure the new name fits what they mean. The `final` modifier stays because the value is read inside the callback. No new test is needed. At most, a check that passing 1 still opens the first menu and any other value opens the second.